The guard collection in BombGuard is a raw ArrayList. Every read needs a manual cast to GuardBomb, and the compiler gives unchecked or raw-type warnings. This is noise, and it hides real problems. The compiler cannot stop something other than a GuardBomb from being added, and every loop that touches the guards repeats the same cast. The goal is a typed collection, so the code reads cleanly and builds without these warnings. Guard updating, hit detection, chained explosions and drawing must behave exactly as they do now.

BombGuard keeps its guards in a field declared as a raw ArrayList. The constructor builds it as a raw ArrayList and fills it with guardCount entries that stack downward from the bottom bar. Every consumer then casts the result of get(i) to GuardBomb. This happens in update, where each guard is advanced and the code checks whether all are finished. It happens in the collision path, which finds the guard whose range contains sceneY. It happens in the loop that calls startWaiting with a delay of 0.2f times the distance from the hit index. It also happens in draw. The casts do nothing beyond making up for the missing type parameter. The raw type is also why the compiler warns and cannot check what goes into the list.

The plan is to declare the field and its construction as ArrayList<GuardBomb>. Once that is done, each explicit cast can be dropped and get(i) returns a GuardBomb directly. I am keeping the indexed for loops and not switching to for-each. The collision code needs the index i both to record the matching guard and to compute the staggered delay, so keeping every loop the same shape avoids needless churn. Behaviour should be the same: the casts already succeeded for every element, and erasure means the compiled accesses are the same.

The same raw-collection cleanup probably applies elsewhere. TargetList's items list is one place where it fits, and a for-each over Object with a cast there can become a typed loop. A redundant "? true : false" in LevelManager.isTutorial is similar tidying. No new edge cases arise, because an empty or fully populated list is handled as before. Existing behaviour tests are enough: all guards must finish before the BombGuard does, and the explosion delays must still grow with distance from the hit guard.